Several tests give an account posting rights by writing a post straight into the fake server. That skips the real path a user takes: apply for posting rights, then wait for a reviewer to approve. The same tests read a post's matches from server-side storage instead of from what the app receives. The tests should earn posting rights the way a user does and check the published post fully as the app shows it: four images, the member-free switch, and the matches in both the list and the detail screen.

Right now the editor helper in PublishTest calls PostArea.publish(mobile, "1", "竞彩", "第一帖", 0) before opening the community tab. A seeded post is what makes the account count as a poster, so the editor opens. matchesAddedToAPostGoInAComment gets its original post the same way. The publish test then checks the attached matches with PublishArea.matches(shown.getId()), which reads server storage directly. None of this runs the qualification flow the app really has. That flow is the "您已提交审核" dialog, a "03" result from getPostQualifications while the application waits, and then an approval.

I want one small helper, mayPost, that does what a user and a reviewer do. It submits the application through ApiClient's submitTournamentPredict with a name and ID number. Then it asks the test server's reviewer hook to approve the mobile and asserts that the approval worked. The editor helper and the comment test both call it. For the comment test's original post, I publish through the app's own publishPost call with a map holding only postContent, and read the postId from the response body. Seeding could leave rights and posts in a state the app would never produce, and it keeps the server's shortcut helpers alive only for tests.

The publish test should do more than the two-image case. It picks four images, and uploadImages then has 5 entries, because the add slot counts too, just as two picks gave 3. It also turns on switchVipFree. The checks afterwards use what the client sees. getIsVipShow is "1" on the listed post. getCompetitionDetails has two entries, and the first one's host/guest text appears in the list row. Tapping the row opens InformationPostDetailActivity. There the match items load asynchronously, so I have to await matchItems before asserting. Then the detail has 4 images, the fourth downloads as "image 3", the detail's isVipShow is "1", and the page text contains "[胜]". The test name should say all of this.

The qualification test already stops at "03" after the application. It should go on: approve, see getPostQualifications return "01", and see getAccountBalance report the applied name "张三". That pins down that approval really flips the status and that the name given in the application is kept on the account.

Other tests lean on the same seeding, so they need the same treatment. In UserCenterTest, author() publishes and settles a fixed list of posts. MyFollowsTest gives rights with PostArea.publish when mayPost is set. Several TopListTest cases publish and settle posts of their own. Where those tests need a poster, they should go through application and approval. Where they need a settled record, they should probably use the experts from the data file, found by nickname through the home experts list, and their expected figures have to be rewritten to match that data. The posting-rights check also caches its result, which is why the tests reset PostPublishHelper.lastCheckTime. I should keep that reset wherever rights change within a test.

A few edge cases need care. The approve hook has to report failure rather than silently do nothing, so the tests assert its return value. The detail screen's images list must hold only real pictures, with no add slot, so that its size is 4 and not 5.